The generated binding classes in app.databinding2, ProgressBarBinding2 among them, implement the data-binding lifecycle under opaque names and take a component type whose name is unclear. That makes them hard to read and keeps them from lining up with the standard androidx data-binding API. The goal is to express them in the standard names with the same behaviour.

Right now ProgressBarBinding2 takes an androidx.databinding.c_2 as its component and overrides y(), A(), D(int, int, Object) and v(). y() reports pending work when dirtyFlags is nonzero. A() sets dirtyFlags to 1 under the lock and then calls F() once the lock is released. D always returns false. v() clears the flags. These map one to one onto the standard ViewDataBinding hooks, so I'm renaming them to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. F() becomes requestRebind(), and the constructor takes DataBindingComponent. Apart from that call, the bodies stay exactly as they are.

onFieldChange in the standard API is protected and takes (int, Object, int), so the argument order changes, and so does executeBindings' visibility. Since the body ignores its arguments, the reorder is harmless. The standard base class also requires setVariable, and this layout has no variables, so it returns false. The same rename has to happen in every sibling binding and base class, probably including BaseProgressBarBinding's constructor too. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.